Event-bus calls across the app use opaque single-letter methods, such as `EventBus.c().b(...)` to post, `.c(this)` and `.d(this)` to register and unregister, and `.a(this)` to check registration. These are very hard to read. `c` means the shared instance in one place and registration in another. In the material-edit result screen, every failure path posts a `MaterialFailEvent` this way. The codebase should use the readable EventBus methods everywhere (`getDefault`, `post`, `register`, `unregister`, `isRegistered`). Event delivery must not change, so failure, login, comment and session events still reach their subscribers.

The material-edit result fragment sends a `MaterialFailEvent(materialId)` on each of its failure paths, and every one of them goes through `EventBus.c().b(...)`. These paths are:
- the image loader's failure callback;
- a null `imageInfo` after loading;
- a save response carrying an error code;
- a network URI with no cached file;
- a local file URI whose file does not exist;
- the final null-file check before returning null;
- a non-success result in the publish flow;
- missing storage permission.

Each of these also shows a toast or reports a log. Only the bus call itself is hard to follow.

The naming is unclear, and that is the real problem. Elsewhere the same library is used as `EventBus.getDefault().b(...)`. `ToolSignInView` calls `EventBus.c().c(this)` in one spot and `EventBus.c().d(this)` in another. So `c` is both a static accessor and an instance method. A reader has to work out from context that the static `c()` returns the default bus, `b` posts, `c` registers, `d` unregisters and `a` asks whether a subscriber is registered. That mapping is easy to get wrong when adding a new call. It also hides the register/unregister pairing that a comment in `ToolSignInView` points to.

I will rewrite every call site to the named API and leave the surrounding logic alone. The mappings are:
- `EventBus.c()` becomes `EventBus.getDefault()`.
- `b` becomes `post`.
- `c(this)` becomes `register(this)`.
- `d(this)` becomes `unregister(this)`.
- `a(this)` becomes `isRegistered(this)`.

One option is a small local wrapper that hides the bus behind a helper. I will not do that, because it adds a second layer of naming on top of a library whose API is already clear. Another option is to fix only this fragment. I will not do that either, because half-converted code is worse than either consistent style. The same pattern appears in the login helpers (QQ, WeChat, auto-login), the comment holders, the sign-in view, the message fragments and the account-safety screen, so they all change together.

Behaviour should stay exactly the same, so the edge cases are about keeping every existing path intact. In the local-file branch, a missing file still posts the event, yet the file is still returned. Only the later null check shows the "图片获取异常" toast and returns null. That means a network URI with no cached file posts `MaterialFailEvent` twice, once in its branch and once at the null check. A missing local file posts once and falls through. I am keeping those counts as they are rather than mixing a behaviour change into a rename.

In `MaterialEditFragment`, the guard that registers only when not already registered has to keep its negation. Its `onDestroy` unregister must stay paired with that registration. Kotlin callers such as `SafeCenterActivity` need `post(CacheClearEvent())`.

I will search for any remaining single-letter EventBus calls in the files I am not editing directly, so nothing is left half-converted. I also need to confirm the project's EventBus dependency exposes these named methods, which the new call sites assume.

For tests, I want to pin down delivery rather than method names. A subscriber registered on the default bus should receive a `MaterialFailEvent` carrying the same `materialId` when the image load fails, when the save response reports an error, and when storage permission is denied. The test should also check that a network URI with no cached file still produces two events. A registration test for `MaterialEditFragment` should show that calling the setup twice registers once and that `onDestroy` leaves it unregistered. Login helpers should still post a `UserProfileEvent` with the saved profile on success.